The pull-to-refresh touch handling on the user info panel still calls the old dp-to-pixel helper name. Other touch and image-loading code is settling on a single name for that conversion. This file should use the same one so the code builds and reads consistently.

Today UserInfoTouchListener converts 150 dp to pixels in two places, both through DisplayUtil.dpToPx. While the finger moves, it uses the value to set the content layout's negative top margin, shifted by half the swipe offset. On ACTION_UP or ACTION_OUTSIDE (actions 1 and 4), it uses the value to work out how far ProgressAsyncTask has to animate back. The header listener, the avatar loader and the detail binders are moving to DisplayUtil.dip2px. If dpToPx no longer exists, this file probably stops compiling, so both calls have to switch.

I'm keeping this to a rename only, with the same context argument, the same 150.0F value and the same margin arithmetic, so the drag and snap-back behave exactly as before. I'll still check DisplayUtil to confirm dip2px really does the same conversion and rounding. A test should pin down that the margin during the drag and the value handed to ProgressAsyncTask stay the same for a given density and offset. Other remaining dpToPx callers still need a search.